The role section of the house detail screen keeps its three role cards in fields named mR1, mR2 and mR3. The names say nothing about what the fields hold, and anyone reading the visibility switch has to go back to the field declarations to work out what "R" means. Similar vague names turn up elsewhere in the detail code. I want these fields renamed so the code reads plainly, with no change in behaviour: the same cards are shown or hidden, and filled with the same role data, for one, two or three roles.

Right now DetailRoleItemView looks up three ConstraintLayout views, R.id.role_1 through R.id.role_3, in initView. It stores them as mR1, mR2 and mR3. The data-binding method then switches on the list size. For each of 1, 2 and 3 it makes the matching number of cards visible, calls initRoleData on each visible card with the role at the same index, and sets any leftover cards to GONE. The only problem is readability. The short names don't tie the fields to the role_1..role_3 layout ids, so the switch is harder to scan than it should be.

I'll rename the fields to mRole1, mRole2 and mRole3. That matches the layout ids and keeps the m-prefix convention the class already uses, as with mHouseId. I thought about folding the three fields into an array and looping over them. That would tidy up the switch, but it changes control flow, and I want this to be a pure rename that is easy to review. The same cleanup belongs in the neighbouring code too. In HouseExpoDurationManager, o1 becomes cityIdValue. In HouseDetailTabPresenterImpl, stringExtra and stringExtra1 become houseDelCode and tabKeys. These fields are private, so no outside code should break. Still, I'll search the project for any other use of mR1 through mR3 before I finish.

The behaviour stays exactly as it is, including the cases the switch already leaves alone. A size of zero, or anything above three, matches no case, so whatever visibility the cards had before remains. Also, case 3 never hides anything. I'm keeping both of those as they are. There is no new logic, so no new test is strictly needed. If a view test exists, or gets written, it should check for sizes 1, 2 and 3 that the right role_N views are VISIBLE or GONE and that each visible card is bound to the role at the matching index.